The purchase screen has three problems with coupons and balance payment. When a user picks a coupon, goes back and picks a different one, the second discount is taken off the already-discounted price, not the original one. The balance-payment request sends no coupon, so the server never learns a coupon was used. If the balance payment fails, the screen ignores the failure and carries on to the chat as if it had succeeded. Users should be charged the correct amount, and a failed payment should be reported to them.

Today `mPay` starts as the package price, defaulting to "0" when empty. When a coupon comes back from the selection screen, I compute `Integer.valueOf(mPay) - Integer.valueOf(coupons_value)`, clamp it at zero, and presumably write the result back into `mPay`. A second coupon choice therefore subtracts from the already-reduced figure, and the discounts stack. I keep the undiscounted price in a separate field, `mFullPay`, set once in setup right after the "0" default is applied. The coupon handler then computes from that field. I keep the existing `TextUtils.isEmpty(mPay)` guard, since `mFullPay` can't be empty once setup has run. Putting `mPay` back to the full price on each pick would be messier, because `mPay` is also what gets sent as `PAY_MONEY`.

For the balance-pay parameters, I add `COUPONS_ID` with `coupons_id`. If no coupon was chosen it is probably null, and I still need to check whether the server accepts a missing or null value there. In the `SIGN_BALCANE_PAY` callback the status is read and then thrown away. I check that it equals "1". Otherwise I show `message` through `ToastUtil` and return before starting `ChattingActivity`. On success, `message` is still taken as the order id.

A test should cover several cases. Choosing a 5 coupon and then a 3 coupon on a price of 10 should give 7, not 2. A coupon worth more than the price should still clamp to 0. The balance-pay request should carry the coupon id. A non-"1" status should toast and stay on the screen.